The application's accessor for the player's own data, which holds the player's kingdom, is being renamed across the project. The chat message list still calls it by the old name. It needs to follow the rename so it keeps compiling, and kingdom invites and join requests must behave exactly as they do now.

The adapter uses `owner.game.getPlayerData().kingdom.id` in two places. For a kingdom invite, if `message.extra.kingdomId` equals the player's own kingdom id, the button is disabled and its text is set to "JOINED". Otherwise the later checks run: whether the inviter left, then whether the invite was handled. For a join request, if `owner.profile.userInfo.kingdomId` equals the player's kingdom id, the dialog button is disabled; otherwise the `message.extra.handled` branch comes next. The accessor is being renamed to `getKingdomInfo()` elsewhere (`WarLogic`, `KingdomPanel`, `CrossroadsOrb`, `WarEndedPanel` and others), so I only swap the call. I keep the `.kingdom.id.longValue()` comparison as it is rather than restructuring anything.

The order of the checks and the null handling stay exactly as they are, so behaviour should not change. A test should cover four cases. An invite whose kingdom id matches the player's kingdom gives a disabled "JOINED" button. An invite for another kingdom falls through to the later checks. A join request from a user already in the player's kingdom disables the dialog button. An unmatched request reaches the handled check.